The downloads manager can end up with more than one item downloading, or can have a fresh download cut off, when several triggers fire close together. Examples are the storage validity check, a status refresh, and a download finishing. Each of these runs resume or stop work on the IO dispatcher with nothing ordering them, so they interleave. Queue changes should happen one at a time, so at most one item downloads. A refresh that arrives while a download has just started should leave that download running.

Today `resumeNextDownload` always calls `stopAllDownloads()` first, then picks the next item, assigns `loadingItem` and calls `loadStreamAndStartContentLoading`. `refreshStatus` calls it only when `loadingItem` is null. That null check and the work that follows are not atomic, and the storage-validity callback calls `stopAllDownloads()` directly. Because these run from `launchIo` coroutines, two refreshes can both see `loadingItem` as null and both go into `resumeNextDownload`. A stop can also land in the middle of a resume. Both cases break the one-download-at-a-time promise that the comment in `resumeNextDownload` makes.

I'll add a kotlinx `Mutex` and wrap the whole body of `resumeNextDownload` in `withLock`. I use a coroutine mutex rather than `synchronized` because the body suspends. The invalid-storage branch will now run `stopAllDownloads()` under the same lock in its own `launchIo`, so it can no longer interleave with a resume. One side effect is that it becomes asynchronous instead of running inline. The pre-check in `refreshStatus` is still racy on its own, so I pass an `onlyWhenIdle` flag and check `loadingItem` again inside the lock. A refresh that waited while another caller started a download then returns without stopping it. Other callers, such as explicit reloads after a finished or failed item, keep the old stop-then-start behaviour. I should confirm that `stopAllDownloads` never takes the mutex itself and never calls back into `resumeNextDownload`. `Mutex` is not reentrant, so either of those would deadlock.

A test should start two concurrent `refreshStatus` calls with an empty `loadingItem`. It should assert that `loadStreamAndStartContentLoading` runs exactly once and that the first download is not stopped. It should also check that an invalid-storage event raised during a resume leaves nothing downloading.